Several Robolectric tests read the signed-in member's profile by hand. The photo upload test and the live quiz coin count each build an anonymous rx Observer, stash the result in an array and poll until it fills. This copied boilerplate is noisy. When the call errors, the test just waits out the poll instead of failing clearly. A single shared way to make one NetWorks call and get its result back is wanted.

In PhotoUploadTest the cover path check runs Getmemberinfo with an inline Observer whose onError does nothing. It then calls settle until member[0] is non-null and only then asserts on getCoverPath. LiveQuizTest's coins() has the same shape, using a -1 sentinel. TokenPathsTest already has a private helper, call, that takes a Consumer<Observer<T>>, runs the request and hands back what reached the observer: the bean from onNext or the error from onError. Making that helper public and reusing it is simpler than adding a second helper in AppHost.

With the helper, the photo test casts the result to UserBase and asserts that the cover path matches the files URL pattern, as before. If the call hands back an error instead of the bean, the cast throws right away. That is clearer than a settle that quietly times out. Both tests now need to import TokenPathsTest, and the rx.Observer import goes. The assertions stay as they are: the cover path regex with digits, and the coin value. The behaviour they pin down does not change; only how the member info is fetched does.